In this test class and in several refactoring classes, member, element, problem and analysis-result kinds are checked against bare integers. Examples are getType() == 2 for a method, 1 for a field, and an analysis result of 3 for a correct feature model. Comments have to explain what each number means, and those comments drift out of step with the checks. I want every such check to refer to the named meaning instead, with behaviour unchanged, so readers need not memorise the codes and the comments stop carrying the meaning.

In Test, the result of FeatureIDEWrapper.analyseFM is compared to 3, and only that value prints "FeatureModel is ok". Further down, ClassMember entries are sorted by getType() == 2 for methods and == 1 for fields, and anything else is skipped. Both comments exist only to decode these numbers. The same pattern shows up elsewhere. UpdateSignatureOperation and PullUpPageInit test the member type as 2, and PullUpMemberOperation's findMember switch tests it as 1 or 2. HasMembersRule passes a bare 2 as the Problem severity. PullUpPageChild checks Element types 3 and 2.

I'll compare against the named constants. These are FeatureModelAnalyzerWrapper.STATE_OK, ClassMember.TYPE_METHOD and TYPE_FIELD, Element.TYPE_METHOD and TYPE_CLASS, and Problem.TYPE_ERROR. Element already declares its codes, so there I only make the type default use TYPE_UNDEF. I am not introducing an enum. The getters return int, and other code that sets these values probably still needs a look, so a type change would spread much further than this cleanup should. Keeping the int constants is also why the switch in findMember still compiles: the case labels have to be compile-time constants, and static final int fields qualify. Test needs an import of FeatureModelAnalyzerWrapper. The comments get reworded to talk about methods and fields rather than numbers.

The edge cases are mostly about keeping values exactly equal. STATE_OK must equal 3, TYPE_METHOD 2, TYPE_FIELD 1, and Element's codes must match what the tree builder stores. If any of these differ, branches silently flip. A test should pin the constant values and confirm that methods, fields and other member types still take the same paths, including skipping unknown types.